This fragment registers with an event bus through an unclear wrapper, using cryptic calls like `c().p(this)` and `c().r(this)`. The rest of the app is moving to greenrobot EventBus. The fragment should subscribe to the same bus those senders post to, so it keeps receiving refresh events. It should also read clearly.

Right now ReviewendFragment imports an `EventBus` from the unnamed package. It registers in onCreate with `EventBus.c().p(this)` and unregisters in onDestroy with `EventBus.c().r(this)`. The class already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are probably annotated for greenrobot. Posters elsewhere are switching from `qo0.c().l(...)`, `MessageBus` and `EventDispatcher` to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this fragment stays on the old wrapper, it could end up registered on a different bus from the one events go to. Changing the import and calling `getDefault().register/unregister` directly seems cleaner than keeping a shim with opaque method names.

The lifecycle stays the same: register in onCreate, unregister in onDestroy. The existing comment still holds, since an event can arrive after onDestroyView and setRefreshing handles a null refreshLayout. MyorderendFragment already has the same change. Any other users of the old `unnamed.EventBus` still need a look. A test should check that a posted refresh event reaches the fragment while it is created. It should also check that nothing is delivered after onDestroy.